The class that holds the ScheduleAction enum has the generic name Scheduler, which says little about what it schedules. It should be renamed to reflect that it schedules project start and timing events, and every caller should follow, so the code reads clearly and still builds.

Right now AlarmsManager builds its PendingIntents from Scheduler.ScheduleAction ordinals. scheduleStart uses START_PROJECT with the project ordinal and dateTime. scheduleMainAlarm uses TIME0000 with Integer.MAX_VALUE as the request code. AlarmDispatcher does the same thing with REVALIDATE and START_TEST, and passes the ordinal in the "action" extra to AlarmEventReceiver. I'm renaming the enclosing class to ProjectScheduler. That means each qualified reference has to change to ProjectScheduler.ScheduleAction, in this file, in AlarmDispatcher, and probably in the receiver and anywhere else that decodes the ordinal.

I'm keeping the enum's constants and their order exactly as they are. The receiver reads "action" as an ordinal, and alarms that are already scheduled carry those integers. Reordering or renaming the constants would make pending alarms dispatch to the wrong action. I'm also not changing the request codes or the dateTime formats, so existing PendingIntents should still match. A test should check that each ScheduleAction's ordinal is the same after the rename and that the receiver still maps REVALIDATE, START_TEST, START_PROJECT and TIME0000 correctly.